Equality checks in the compose lambda code go through `hb1.i`, a helper whose name tells a reader nothing. Every key-hash check ("skip the update unless the composer is inserting or the stored value differs") is hard to read. I want these comparisons to read plainly as null-tolerant equality, matching the other files being tidied, with no change in behaviour.

In `ComposeLambda2` there are three places that decide whether to call `ComposerUtils.updateKeyHash`. The rule in each is: update when `composer.O` is set, or when `composer.M()` is not equal to the key hash (`keyHash` twice, `boxKeyHash` once). The equality test is `hb1.i`. Its name is unclear, but it is used exactly where a null-safe object equality belongs. The same pattern turns up in `CacheDialogs`, `RoomEventHandler` and `SessionLambda`, which are moving to `Intrinsics.areEqual` at the same time. So the plan is to do the same here, use the Kotlin standard helper and keep the logic as it is. Rewriting these as `Objects.equals` or `.equals` calls would not match the convention those other files use. A bare `.equals` could also throw if `composer.M()` returns null.

The risk is that `hb1.i` might not be plain equality. I still need to check its body and confirm it treats two nulls as equal and otherwise defers to `equals`. If it does anything more, the swap changes when the key hash gets rewritten. `Intrinsics` has to be imported or already visible in this file. `hb1` may still be used elsewhere in the file, so I'll look before dropping any reference to it. A test should confirm that `updateKeyHash` runs when the stored value differs or `O` is true, and does not run when they are equal.